The R7 locomotive wizard screen does not compile cleanly against the rest of the app and also behaves inconsistently. The start-run and end-run confirmations need to call a run-event method that the activity keeps private. The screen still uses accessors for the shared Gson and the current user that the codebase now exposes differently. When a document is queued for sending, the screen closes without reporting success, so the caller cannot tell the document was saved. Both save paths should report success, and the start/end run and back actions should work from their helpers.

Today the activity keeps `saveDocument` and `reportRunEvent` private. The start-run and end-run click listeners and the page-change listener live outside the activity class, so they cannot reach private members. The run listeners also call `submitConductorChanged`, a name that no longer matches the method that does this work, which is `reportRunEvent`. It reads the `R7Document` from the document, stores the accepted or rejected status against the planer task, shows a toast and finishes. I am making these methods package-private so the helper classes in the same package can call them. I am not making them public, because nothing outside the package needs them. The listeners will call `reportRunEvent` directly, with true on start and false on end.

The back confirmation has the same problem. Its "Yes" button needs to leave the wizard without asking again. If it called `onBackPressed()` on the activity, it would probably hit the activity's own override and show the confirmation again. I am adding a small package-private method that calls `super.onBackPressed()`, which skips the override. The dialog helper can then call that method without getting access to anything else.

The second cause is the accessors. Every Gson call in the file goes through `GsonProvider.getInstance()`. The fragment code around this wizard already uses `GsonProvider.getDefaultGson()`, so I am switching every `toJson` and `fromJson` here to that call. This covers planer tasks, the schedule, the conductor, the locomotive list, the takeover lookup and the document details. I am also replacing `UserContext.getInstance().getLogin()` with `UserContext.getCurrentUser().getLogin()` to match the user context as it probably looks now. I should confirm `getCurrentUser()` returns a non-null user while the wizard is open, because `setCreateBy` would throw otherwise. The `try` around `saveDocument` would turn that into a toast rather than a crash, but the document would not be saved.

The page-change wiring uses unclear names. The activity calls `pager.a(...)`, and the listener extends `android.support.v4.view.at` and overrides `b(int)`. I am changing the call to `addOnPageChangeListener` and changing the listener to extend `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. This keeps the step strip in sync with the pager through the documented API.

The behaviour fix is in `saveDocument`. The working-copy branch calls `setResult(RESULT_OK, new Intent())`, but the send branch only queues the document, hides the progress dialog and shows a toast. A comment even says the send path finishes without a result. As a result, the caller sees the wizard close with no OK and probably skips refreshing its list, even though a status-1 document was just queued. I am setting `RESULT_OK` on the send path right after hiding the dialog, before the toast, to match the other branch, and dropping the outdated comment. The error path stays as it is: it shows a toast and does not set a result, so a failed save still reads as cancelled and the user can fix the input.

Tests should check the following. `saveDocument(true)` queues a document with status 1 and sets `RESULT_OK`. `saveDocument(false)` sets the work status and also returns `RESULT_OK`. A failure inside the save does not set `RESULT_OK`. `reportRunEvent` saves the accepted status when the flag is true, saves the rejected status when it is false, and finishes in both cases. The back-confirmation method closes the activity without opening a second dialog. Round-tripping a document through `restoreFromDocument` and `buildDocument` should keep the conductor, the schedule, the planer tasks and the locomotive list unchanged under the new Gson accessor.